The demand-response fragment still reaches its list through Kotlin synthetic view properties (kotlinx.android.synthetic). That plugin is deprecated, and this dependency stops the screen from building once the plugin is dropped. The fragment should look up its own views instead. The demand-response list should keep its current appearance and behaviour: same layout manager, item animator and adapter.

Right now DemandResponseFragment imports kotlinx.android.synthetic.main.fragment_demandresponse.* and uses the recyclerView property as if it were a field. The plugin generates that property behind the scenes and binds it to R.id.recyclerView in the inflated layout. Once the synthetic import goes away, every use of recyclerView in the setup block stops resolving. I fix this inside the method that already holds the fragment's view (it runs after onCreateView returns, which the existing comment notes). There I declare a local recyclerView with view.findViewById<RecyclerView>(R.id.recyclerView), just ahead of the LinearLayoutManager setup, and import androidx.recyclerview.widget.RecyclerView.

A local named recyclerView lets the rest of the method stay unchanged: setLayoutManager, setItemAnimator and the adapter wiring all keep referring to recyclerView. ViewBinding would need build changes and more churn than this small screen justifies. A lateinit field isn't needed unless other methods touch the list, so I should grep the fragment for any other synthetic references before I delete the import. I also need to confirm that fragment_demandresponse still uses the id recyclerView. A test or manual check should show the list inflates and renders headings, items and the products row as before.